Our activities load the Dosis font through several different calls. There is a top-level `FontCache.load`, there are `FontLoader.with`, `FontLoader.getTypeface` and `FontLoader.loadFont`, and there is also `FontLoader.FontCache.load`. Every screen picked whichever one it found, so titles, scores, quiz buttons and result panels reach fonts by different routes. This makes the code harder to follow and easy to get wrong when the loader changes. I'd like one consistent way for every form to get a typeface by asset path. Fonts must look the same on every screen as they do now.

Right now this expression builder form imports `FontCache` straight from `app.vocab` and calls `FontCache.load("fonts/Dosis-Bold.ttf", this)` in six places. The first is the `typeface` property initializer. The next four are in the course-result panel, which covers `textLargeMsg`, `textSmallMsg`, `textGifts` and `btnCourseNext`. The last is the form title in setup, and the score view reuses the cached `typeface` property. Sibling forms each use a different entry point. `FillBlankQuizForm` uses `FontLoader.getTypeface`, `CuteLessonsForm` and `CongratCompletionForm` use `FontLoader.with`, `VocabQuizForm` uses `FontLoader.loadFont`, and `ObjectListForm` uses `FontLoader.FontCache.load`. The requests themselves are all the same: an asset path plus a context.

I'm settling on `FontLoader.FontCache.getTypeface(path, context)` as the single call. `ObjectListForm` already goes through the nested `FontLoader.FontCache`, so that object looks like the natural home. A descriptive `getTypeface` name reads better than `with` or `load`. In this file I switch the import to `app.vocab.FontLoader.FontCache`, so the call sites stay short as `FontCache.getTypeface`. The other forms spell out the full `FontLoader.FontCache.getTypeface`. Either spelling resolves to the same member.

One detail I keep as it is: the `typeface` property is initialized with `this` at construction time. That already happened before this change, so it works only if the loader does not touch assets until later. That is probably fine, but I should check that `getTypeface` behaves like the old call there. Font paths stay exactly as they are, so nothing visible should shift.

Every caller of the old names has to move together, including forms beyond the ones I'm editing here. After that, the old top-level `FontCache` and the `FontLoader` wrappers can probably be removed or deprecated, once a search for remaining uses comes up empty. A test should check that `getTypeface` returns the same instance for repeated requests of one path, which is the point of having a cache. It should also check that the Bold and Regular paths return distinct typefaces.